App metadata is split across two classes that share the name AppInfo2. The store-side one carries package name, version name, a String version code and icon URL. Manifest data such as certificate, signature, permissions, widgets, features, subpackages, debug flag, plugins and app type lives in the other. The manifest parser, the install manager and store, the FinClip launch and update-check paths, and conflict reporting each need values from both. Merge the manifest metadata into the store-side class so one object serves all of them. The store's String version code and the manifest's integer version code must both stay available and stay separate.

Today this AppInfo2 only knows store-level data: package name, versionName, a String versionCode, iconUrl and similar. The manifest data is modelled by a separate class of the same name, with its own accessor names. The manifest parser calls setWidgets, setFeatureParams, setPermissionDescs, setSubpackages, setDebuggable and setPluginsJson. The FinClip update checker calls setAppVersion and setAppVersionCode. The launch path calls getIconPath. The install manager and store read versionCode as an int. Because two types carry overlapping data, code that needs both ends up juggling them. I want one class that holds everything.

I will bring the manifest fields into this class as public fields with plain getters and setters. Setters store the reference they are given, without copying or validating it. That matches how the callers already use the data: Kotlin code reads appInfo.minPlatformVersion, appType, certificate and signature directly, and the parser hands over freshly built lists and maps. Defensive copies would add cost and would change no caller's behaviour. I will add constants for the three app type values, fastapp, fastgame and webapp, and start appType at fastapp. The parser already stores an absent or empty type as fastapp, so a new instance agrees with it.

The tricky part is the version code. This class already has a String versionCode for the store, and the manifest has an int. Changing the existing field to int would break every store-side user, so I keep both. The int lives in versionCodeInt, written by setVersionCode(int) and read through getVersionCodeInt. The int setter is an overload next to the String setter that the class probably already has. A Kotlin caller reading appInfo.versionCode would silently get the String, so I will move RpkInstallManager, RpkInstallStore, AppLifetimeManager and RpkConflictResolver to versionCodeInt or getVersionCodeInt. The icon is handled the same way: the manifest icon goes in its own field, separate from iconUrl, and AppLifetimeManager switches to getIcon.

The defaults need care because callers rely on them. needShortcut starts at 2, not 0. game starts at -1. source is an empty string. feature starts as an empty map so lookups work before it is set, but setFeature replaces the map and accepts null. trustedSslDomains stays null until it is set, so readers must handle null. debugable, fullPackage and haveValue start false, and haveValue is reached through isHave and setHave rather than accessors named after the field. The permissions field is exposed as setUsesPermissions and getUsesPermissions, which share the same list reference. I will document each of these next to its field so nobody "fixes" them into the more obvious zero or empty values.

Beyond the callers listed, I still need to search for any remaining use of the old accessor names and of the other AppInfo2 type, and retarget them. The parser's wxpay branch passes a map holding only the service.wxpay entry to setFeature, and that behaviour should stay as it is. The class is Serializable, so I also need to check that the new field types can serialize: JSONArray, JSONObject, WidgetInfo, PageConfig3, AppConfig2 and AppConfig.

Tests should pin the documented defaults on a fresh instance. They should check that setVersionCode(int) sets getVersionCodeInt and leaves the String version code unchanged. They should check that getUsesPermissions returns the exact list passed to setUsesPermissions, that setFeature(null) is accepted and returned, and that setHave round-trips through isHave. One parser-level test should confirm that a manifest with no type produces APP_TYPE_FASTAPP and that widgets, features and subpackages land in the merged fields.